The doc comment on fWD_calculMontantLIGNE packs its worked example into one overlong line. Its note that discounts are kept negative gives no reason. The comment should wrap like the rest of the block and say why the sign is negative, so nobody "fixes" it.

The Javadoc above fWD_calculMontantLIGNE explains how a line's amounts come from gross price, billed quantity, discount and VAT rate. It gives a worked case: 2 x 12.00 TTC at 20 % with 10 % off yields gross 24.00, TTC 21.60, HT 18.00, VAT 3.60 and discount -2.40. That sentence runs far past the width of the surrounding comment lines. Its closing parenthetical states that discounts are kept negative but gives no reason. A maintainer seeing -2.40 could take it for a sign bug and flip it.

I am only editing the comment. I break the example after the VAT figure and put the discount on its own continuation line. I reword the parenthetical to say the value stays negative because the Z reads it that way. The figures stay exactly as they are, and so does the margin-VAT sentence. No code changes, so no test is needed. Whether the Z report really relies on the negative sign still needs a look before I trust that wording.